When a saved item is un-saved from the timeline and the request finishes after the list has changed, the wrong entry can be dropped. If the request fails, the item remains in the list but its labels still say "not saved". Removal should hit the correct item, and a failure should show the item as saved again.

Right now the success callback removes whatever sits at holder.getAdapterPosition(), guarded only by a check that the position is below adapter.items.size(). That guard keeps the index below the list size but says nothing about identity. If items were inserted, removed or reordered while the feedback request was pending, or the holder was recycled to another row, the index points at a different entry and that entry gets deleted. The onError callback is empty. The labels were switched before the request, so a failed request leaves the item in the list while it looks unsaved.

I'll look the item up again with adapter.items.indexOf(item) and remove it only when the result is at least 0. That ties removal to the object rather than to a stale position. In onError I'll cast holder to TimelineAdapter.TimelineViewHolder, hide saveText and show savedLabel. Tests should pin down that reshuffling the list before success removes the correct item, that success does nothing when the item is already gone, and that an error restores the saved label.